The feed lemon ("give lemon") action in FeedLemonViewModel still calls the old user-login check, token-storage read and API result mapper. These have been renamed or replaced in the data layer, so the screen no longer builds. It has to compile again, and tapping lemon has to behave exactly as it did before.

Several names in the data layer are changing. UserRepo's login check is now isLoggedIn() instead of isLogin(). The token storage reads through getToken(), which TaskViewModel already uses in place of load(). The give-lemon click handler in FeedLemonViewModel still uses the old names: isLogin(), tokenStorage.get() and FeedbackApiHolder.ApiSuccessMapper. I'll rename the two calls. For the mapper I'll use an inline map to it.isSuccess and stop referencing the shared holder. That only holds up if ApiSuccessMapper really did nothing more than read isSuccess, which I still need to confirm. It also assumes LemonGiveConsumer still receives a Boolean.

The surrounding logic stays the same. The click is counted before the login check. A logged-out tap opens login and returns false. hasGiveLemon is set before the request. The access token goes on the form only when it isn't blank. A test should pin down three things: a logged-out tap increments the count without calling the API, a blank token leaves form.accessToken unset, and a successful response still reaches LemonGiveConsumer as true.